Across the codebase, `com.et.reader.ETApp` is imported under the alias `UserSessionState`. The alias hides what the code really touches: the application class's shared state, such as subscription feed, login flags and logout resets. Readers have to trace the alias to learn this. The class should be referred to by its real name everywhere, with no change in behaviour.

Today `SsoSessionManager` imports `ETApp` as `UserSessionState`. It uses the alias to clear `mySubscriptionFeed` and `giftSubscriptionEligibilityResponse` and to call `resetDataOnLogout` during logout. The alias suggests a dedicated session-state type, but every access is really a static-style member on `ETApp`. The same alias appears in many other files: activities, fragments, listeners and view models. The right fix is to drop the alias and use `ETApp` directly at each call site. Renaming only some files would leave the codebase inconsistent, so I'll sweep every file that uses the alias. A similar odd alias, `BookMarkDao_Impl as WorkerConfig`, appears in one dispatcher. I'll clean that up in the same pass, because that name is misleading too.

This is a pure rename at the source level. Member names, arguments and call order stay exactly as they are, including the logout sequence, the prefs writes and the coroutine launches. I still need to check that no file declares its own `ETApp` symbol that would clash once the alias is gone. Existing tests and a clean compile are the check that matters; there is no new behaviour to pin down.